When the service-status check says the service is off, the welcome screen shows a dialog that offers only an exit. If the user leaves the app and comes back, the welcome screen carries on anyway, starts its countdown and moves into the app behind the dialog. Returning should leave the user on that dialog, with no navigation.

Right now onRestart unconditionally posts runnable to myHander. That runnable creates a new Timer, whose task probably drives the countdown and the jump to the next activity. The status request callback only posts it, through requestAd, when status equals "1", or directly in onFailure. When status is anything else we show the alert with the exit button and never start the timer. Backgrounding and returning, though, goes through onRestart, which skips that check and starts the flow anyway. I'll keep a boolean, statusPassed, and set it true in both places that let the flow continue: the "1" branch and onFailure. onRestart will then post only when it is set. I'm not moving the check into runnable itself, because runnable is also the normal continuation path.

There's a related issue. Each run of runnable overwrites timer without cancelling the old one, so a restart during a countdown leaves two timers going. I'll cancel any existing timer first. A test should give status "0", wait for the dialog, and cycle pause, stop, restart, start and resume. After idling a few seconds, no next activity should have been started.